ToolbarContent, and several sibling classes, still use meaningless names: the constructor parameter is `i`, and invoke's arguments and locals are `obj`, `obj2`, `i`, `i2`, `i4`. This hides what each value is, which makes the switch on kind and the composer skip check harder to read and review. The wanted result is the same behaviour under names that describe each value's role.

Today the ToolbarContent constructor takes `int i` and stores it in `kind`. `invoke` receives `obj` and `obj2` and casts them to a Composer and an Integer of changed flags. It copies `this.kind` into a local `i` and switches on it. Each branch also reads `MainService.defaultValue` into `i2` or `i4`, and nothing in the shown portion seems to use those locals afterwards. I'm renaming only. The parameter becomes `kind`, the invoke arguments become `composerArg` and `changedFlags`, the switch local becomes `kind`, and the defaultValue locals become `defaultValue` and `defaultValue2`.

I'm keeping the otherwise unused defaultValue reads rather than deleting them. Deleting them would drop a static field access, which may trigger initialization, and that goes beyond a pure rename. The local `kind` shadows the field, but it is read once, so that is harmless. The `shouldExecute((changed & 3) != 2, changed & 1)` condition and the branch bodies stay exactly as they are. The same naming goes into ButtonComposables, LayoutUpdater and PointerHandler so the callbacks read consistently. No test should notice a difference, so the check is that the toolbar composition and its skip behaviour are unchanged for both kind values.